The rules updater's fields and constructor parameters have names that don't match their types. The RulesFileLoader is called `ruleParser`, the EndpointUrls is called `config`, and the RulesPreferences is called `ruleStore`. Anyone reading `updateRules` has to check the declarations to learn what each one is, and the parameter names also appear in tooling and call-site hints. The fields and parameters should be named after what they hold. Behaviour must stay exactly as it is: the same URL, ETag handling, file renames, validation and version storage. This matches the naming cleanup going on in the related controllers.

RulesUpdater keeps five collaborators that it gets through its constructor: a Context, a RulesFileLoader, a RulesHttpFetcher, an EndpointUrls and a RulesPreferences. Only the fetcher and context have names that fit. The RulesFileLoader is called `ruleParser`, but all it does here is `validateExternalFile`. The EndpointUrls is called `config`, though it only supplies `getUrl("rules")`. The RulesPreferences is called `ruleStore`, while it holds the rules version and the external filename. None of the names is actually wrong, but each makes a reader guess. The same kind of mismatch shows up in ProfilingController (`ddp`) and RulesDownloadController (`networkMonitor`, `downloadService`), and those are being renamed to `settings` and `profileManager`. I want this class to follow the same rule: name each field after its type.

So I rename the fields and the matching constructor parameters to `rulesLoader`, `endpoints` and `rulesPreferences`. I'm keeping the parameter names the same as the field names so the `this.x = x` assignments stay obvious. I considered renaming the types instead, for example calling EndpointUrls a config. I rejected that because the type names are already descriptive and are used elsewhere, while the field names are private to this class. Renaming only the private names keeps the change local.

Every use has to move in step. In `updateRules` that means building `rulesUrl`, reading the stored ETag with `getRulesVersion`, reading `getExternalFilename`, calling `validateExternalFile`, and calling `setRulesVersion` after the backup file is deleted. The order of the calls stays the same. The version is still stored only after validation passes, so a rejected download keeps the old ETag and gets fetched again next time. The string constants, the `?platform=android` suffix and the null-filename fallback stay the same. The constructor's parameter order and types don't change, so callers compile as before. Only tools that show parameter names will notice. I still need to check whether any reflection- or name-based wiring depends on these parameter names, but probably nothing does.

No test should change. Existing tests that build RulesUpdater with mocks should pass as they are. The things they should pin down are that a changed response leads to validation and then a version update, and that an InvalidRuleException leaves the stored version unchanged.